CipherHelper.decompress sometimes returns text with garbled characters. Multi-byte characters such as umlauts come out as replacement characters at seemingly random positions. The decompressed string should be identical to the original text, whatever characters it contains or where they fall.

Right now decompress reads the GZIPInputStream in 32-byte chunks. It turns each chunk into a String with new String(buffer, 0, i) and appends that to a StringBuilder. Each chunk is decoded on its own, so a multi-byte character whose bytes straddle a chunk boundary gets split. Both halves are decoded as invalid sequences and the character is corrupted. That explains why the damage depends on position. Making the buffer bigger would only make it rarer, not fix it.

I'll collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, i) and decode them only once, after the loop. The return at the end probably calls toString() on zippedstring. ByteArrayOutputStream also has toString(), which decodes with the platform default charset, the same as the current per-chunk String constructor. So that part likely needs no edit, but I should check it. A test should compress a string with multi-byte characters placed so one crosses a 32-byte boundary, then check that the result round-trips exactly.